In the OAR modules panel, typing in the module path field does not update the selected entry in the master list, as typing in the id field already does. The path field should also keep the master list in sync while the user types. The id should still be what names the entry, and path edits should still be saved correctly when leaving the panel.

Right now only _tfId is tied to the master list through tieTextComponentToMasterList, and onExitImpl unties it before reading its text back. _tfPath is not tied, so path edits don't trigger flushPrimaryTextComponent while typing. If I just tie _tfPath as well, the base class listener calls master.updateSelectedLabel with the field's text, so typing a path would overwrite the entry's label with the path. So TwoColumnPanel has to change too: it should remember the first field tied, and only that field updates the label. The id is tied earlier in onEnterImpl, so it stays the label source.

In OarModulesPanel I tie _tfPath before its text is set from _module.getPath(). In onExitImpl I untie it before reading it, as the id field already is, and I update the doc comment to cover both fields. One question to check is whether _masterListField needs resetting when untied or on re-entry. Since the same id field is tied first each time, it probably doesn't matter here. A test should check that path edits flush and save, and that the label follows only the id.